The SDK's sealed result type for event calls is named `Result2`. It is the type that `GreenpEventRepository`, `EventViewModel`, `GreenpScoreViewModel` and `GreenpMainFragment` return, store and match on. The "2" carries no meaning for readers or for integrators who see it in public signatures. I want it called `Result` in the `com.belnerex.sdk.greenp.v3` package, with the same variants and the same behaviour everywhere it is used. This is purely a naming cleanup. No success, warning, failure, error or loading case should change what it carries or when it is produced.

Today every suspend call in `GreenpEventRepository` returns `Result2`: `getSettingEventData`, `getEventJoin`, `sendCatchGreenComplete` and `getAttendanceResult`. Each bridges a callback request through `suspendCoroutine` and resumes with `Result2.SuccessResult` or `Result2.FailureResult`. `getEventJoin` can also resume with `Result2.WarningResult`. All of them route exceptions through `safeResumeWithException`, guarded by an `AtomicBoolean` so that they resume only once. The class itself is public, so `Result2` sits in public signatures that consumers see. That is why the name matters beyond internal tidiness.

The need is only the name. The sealed hierarchy is probably declared elsewhere in the `v3` package, and renaming it there forces every reference to follow. In this file that means the import, the four return types, and each constructor call in the callbacks. Other code changes alongside. `EventViewModel` has LiveData fields typed on the result, publishes `LoadingResult` and `ErrorResult`, and has a `when` on `SuccessResult`. `GreenpScoreViewModel` matches on `sendCatchGreenComplete`. `GreenpMainFragment` has observers that branch on all four non-loading variants. Other files change too, so any remaining references to `Result2` still need a search.

I'm renaming outright rather than keeping `Result2` as the real name behind an alias. An alias would keep the confusing name alive in the package and in IDE completions. Because `GreenpEventRepository` is public, external callers may have written `Result2`. Whether they need a deprecated typealias for a transition still needs a look at how the SDK is versioned and published. I'd decide that separately rather than assume it.

The real hazard with the name `Result` is Kotlin's standard `kotlin.Result`, which is default-imported everywhere. An explicit import of `com.belnerex.sdk.greenp.v3.Result` takes precedence over default imports, and so do same-package declarations. So the files above resolve correctly with their explicit import. Any file that also uses the stdlib type, through `runCatching`, `Result.success` or `getOrNull`, would now see the SDK type under that name and could fail to compile, or need a fully qualified name or an import alias. Those call sites probably exist somewhere in the SDK and need checking. The rename must also leave the variant names intact: `SuccessResult`, `FailureResult`, `WarningResult`, `ErrorResult` and `LoadingResult`. It must not change which variant each path yields. In `getEventJoin`, a response whose `result` is not "S" still gives a warning with the server message. An empty `moveUrl` still fails with `ErrorCode.GAOL_URL_EMPTY`, the transport failure still maps to `ErrorCode.DATA_EMPTY`, and otherwise success carries the URL.

The `when` expressions in the fragment and view models keep their `else` branches. A missed reference still shows up as a compile error rather than a silent fall-through, because `Result2` would no longer resolve. That makes the compiler the main check for completeness.

For tests, I'd want coverage of the repository's mapping under the new name. `getEventJoin` needs three cases: a non-"S" response yields `Result.WarningResult` with the message, an "S" response with an empty URL yields `Result.FailureResult(ErrorCode.GAOL_URL_EMPTY)`, and a full response yields `Result.SuccessResult` with the URL. `sendCatchGreenComplete` should surface the response message on success. On the view model side, a test should pin that `eventData` emits `Result.LoadingResult` before the data, and that an exception from `getSettingEventData` becomes `Result.ErrorResult`. A build that also touches any stdlib `Result` usage would confirm there is no name clash.